The view binding classes in the user setup, FIXD user setup and selectable list modules look up child views through a helper called a0.ViewChildFinder. That class is unclear and is not the standard AndroidX view binding entry point. These bindings should use the library's own findChildViewById. Lookup behaviour has to stay exactly as it is, so the bindings are consistent and depend on a supported API.

Each binding's bind method, including FragmentLandingBinding, sets id to a resource id inside a labelled missingId block. It then calls ViewChildFinder.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, AppCompatTextView, AppCompatButton, AppCompatImageView and so on) unless the field is a plain View such as spacer, and breaks out on null. The logic is fine; only the helper it calls into is the concern. androidx.viewbinding.ViewBindings.findChildViewById takes the same view and id arguments and returns a View that the existing casts can take. So the smallest correct fix is to swap the import and the call target, leaving every cast, null check and break alone. I don't want to rewrite these to rootView.findViewById, because then this code would differ from the standard AndroidX binding call.

The same swap has to happen in FragmentFixdRegistrationBinding, FragmentLoginBinding, ViewTosFooterBinding, ViewLandingPageSellSensorBinding, ViewSelectableListItemBinding, ViewFixdRegistrationFormBinding and probably other bindings. I still need to check that each module declares the viewbinding dependency, and whether anything else uses a0.ViewChildFinder before I drop it. Several existing comments describe edge cases I am not changing: a wrong view type throws ClassCastException, and same-typed edit texts with swapped ids still bind. A test should inflate each layout and bind it, then confirm that a layout missing a required id still takes the missingId path.